The comics screen opened from Discovery shows its comic list under a single title bar. Its category tabs, though, are not checked to work. When the server sends more than one category, each category should get a visible tab. Tapping a tab should move the pager to that category's page. Today a second category can end up with no usable tab, for example one with no width, so users cannot reach it. The Discovery-to-comics test should cover this so the screen stays navigable across all categories the server returns.

Today the comic activity test serves a comic list with one category, "Action", and two comics. It dispatches the Discovery item, waits for "Funny Cats" to show, and checks two things: the window has the no-title feature and the first TitleBar found is visible. Nothing checks the category tabs. With one category, a broken tab strip would go unnoticed. I suspect the tabs are not laid out properly when there are several categories. The likely cause is that the fixed indicator does not give each tab room, or that the category JSON lacks fields the adapter expects. I add an empty "pics" object to each category in the fixture so the categories parse the way real server data does. The production side of the fix still needs a look in the comic activity and its tab adapter.

For the test I serve two categories, "Action" and "Comedy". I wait until "Comedy" is shown. From its text view I walk up the parents until the next parent is a FixedIndicatorView, so I hold the tab item itself and not the inner label. I could find the tab by child index instead. Walking up from the visible label is sturdier if the tab layout nests its text. On that tab I assert a positive width, because a zero-width tab is exactly the "no room" failure. Then I click it and assert that the PagerSlidingTabStripViewPager found by R.id.tabViewPager is on item 1.

This needs imports for R, FixedIndicatorView and PagerSlidingTabStripViewPager. I rename the test so its name says there is a tab for each category. Edge cases to keep in mind: the loop must find the indicator before it runs out of parents, or the test will fail with a cast error instead of a clear assertion. The click must reach whatever handles tab selection in the indicator. The 10000 ms idle limit matches the existing wait, which keeps the test consistent.